DateTimeUtils no longer builds against the reworked connection and utility API. The merged date-time helper and compareTimes still call accessors and helpers under their old names. They should use the current API and behave as before, so that date and time handling keeps working.

Today the merged date-time helper chooses requested.getFirstPart() or getLastPart() depending on leftTime. It takes the date from valueSource.getDate().getDateValue() and the time from ConnectionUtils.getPartTime, then builds a TalnolorDateTime from both. compareTimes subtracts two ConnectionUtils.toMinutes results. The surrounding model and ConnectionUtils now expose these operations as getFrom/getTo, getStart().getDayNumber(), getTimeValue and fromTimeFormat. Callers elsewhere, such as the display formatter and push messages, are moving to the new accessors at the same time.

I am swapping each call for its counterpart and keeping the structure. leftTime still picks the departure or arrival side and is still passed into the time helper. I am not adding conversion logic locally, because these helpers already own that. The comment above the part selection still says getPartTime and probably needs updating. A test should check that both leftTime values take the correct side and that compareTimes keeps its sign and minute difference.